When the stored list in Seldetor is null, `zwroc()` returns a fresh empty list that is never kept. Anything added through it is lost, which contradicts the idea that helpers change the stored list directly. I want `zwroc()` to keep that list once it creates it, so later calls see the same contents.

Separately, `wyswietl()` handles the screen output and its errors inline, unlike the other list operations. It should go through the list helpers like they do.

Today `zwroc()` passes `lista` to `Zwroc_Liste.wykonaj` and returns the result. When `lista` is null, that helper creates a new ArrayList, but only its local parameter points to it. Its own comment says the caller's field stays null. So any code that calls `zwroc()` and then modifies the result, probably the list helpers, writes into a list nobody keeps, and the next call starts empty again. The simplest fix is to assign the helper's result back to `lista` before returning it. When the list already exists, the helper probably hands back the same object, so the assignment changes nothing in that case. I'd rather do this than make `Zwroc_Liste` reach into Seldetor, since it only receives the list. I'll update its comment and the Javadoc on `zwroc()` to say the new list is stored.

`wyswietl()` currently builds an `eltavo.Ekran`, calls `wyswietl_l(zwroc())`, and prints the exception and returns false on failure. I'll move this into a `Wyswietl_Liste` helper in `seldetor.lista` that takes the Seldetor instance, so the `Ekran` import goes away here. I still need to check that the helper keeps returning false on errors. A test should start from a null list, add through `zwroc()`, and check that a second `zwroc()` call returns the same list with the element in it.